The font class carries two sets of names for the same three operations. One set is draw, measure and getHeight. The other is drawText, textWidth and lineHeight, and each of those just forwards to the first set. Its class comment also says that two separate font arrays hold the same objects. This duplication makes callers inconsistent and the class harder to follow. I want the font exposed under one set of names only, drawText, textWidth and lineHeight. Every caller should use those, and the comments should describe a single font array.

Right now TextRenderer's real work happens in draw, measure and getHeight. draw offsets x by the measured width for the RIGHT (8) and HCENTER (1) anchors and works out y from the font metrics. measure rounds measureText up. getHeight returns descent minus ascent. drawText, textWidth and lineHeight are one-line forwarders to these. The class comment gives the reason: LevelRenderer uses one naming and GameLevel the other. It also says GameData.textRenderers and GameScreen.fonts hold the same objects. This is accumulated aliasing: two names for each method, and two names for the font array.

I'll keep drawText, textWidth and lineHeight. GameLevel already uses them, so they are the more descriptive set. I'll move the bodies into them and delete the forwarders, and I won't keep deprecated aliases. The drawing logic doesn't change, including the null-text and non-CanvasGraphics early return and the anchor arithmetic. Only the internal calls to measure inside the anchor handling become textWidth. The lineGap field stays as it is, since callers read it directly. I'll also drop the comment line that explains the two naming sets.

Several other places have to follow. In LevelRenderer.drawWrappedText, font.draw, measure and getHeight become drawText, textWidth and lineHeight, and the font lookup becomes GameScreen.fonts. GameScreen loses its textRenderers alias and uses drawText in its paint code. Any remaining references to GameData or GameCore as alternate names need the same treatment. The compiler will flag anything I miss. For testing, the anchor behaviour needs to stay the same. With RIGHT, x should shift by exactly textWidth, and with HCENTER by half of it. Null text should still measure as 0. lineHeight should equal descent minus ascent.